Every Robolectric test that talks to the stub server repeats the same lines: a server field, a setup that starts it through AppFlow.startServer(), and an @After that stops it. This copy-paste is noisy, and new tests can forget the teardown and leak a running server. Tests that need the server should get it started and stopped for them by one shared piece of code.

Today ChatPersonalActivityTest keeps a private StubServer field. Its @Before calls AppFlow.startServer() and then builds the session and the peer user, and its @After calls server.stop(). BillListActivityTest, LoginCodeActivityTest, WorkStationJobsTest and several others carry the same field and lifecycle. ImageUploaderTest differs: it starts the server inside the test method, so its teardown would hit a null server in any test that never started one. I want one base class that holds a server field, starts it before each test and stops it after. Each test then extends it and keeps only its own setup. Subclasses need to read the field, so it can't be private.

In this class the @Before stays, but only for storedSession and createUser. That depends on JUnit 4 running a superclass @Before ahead of a subclass @Before, so server is already live when setUp runs. JUnit also runs a superclass @After after the subclass ones, so stop happens last. The subclass setUp must keep a name that doesn't override the base method, or the server would never start. I need to check that the base setup method has a different name. The rest of each test doesn't change. The check is that all these suites still pass, and that no server is left running between classes.